The onboarding step for choosing the UI mode is rendered by a function named as if it were a dialog. It is actually a full onboarding page, like the language and welcome steps. Rename it so its name matches what it is and sits consistently with its siblings.

In the onboarding step dispatch, STEP_LANGUAGE calls renderLanguagePage and the fallback calls renderWelcomePage. STEP_UI_MODE, though, calls renderUiModeDialog. That composable takes the selected mode, a Strings instance and an onSelect callback, just like renderLanguagePage, and it fills the step's content. Its only dialog-like part is an internal warning flag, `show`, held in plain remember. So the "Dialog" suffix describes a detail inside the function, not the function itself, and it misleads anyone reading the step list.

I'm renaming it to renderUiModePage at both the definition and the one call site in the dispatch. The signature and body stay as they are, including the comment that the warning isn't restored after recreation. The function is private, so nothing outside this class should reference it, though a quick search is cheap. There's no behaviour change here for a test to pin down. A successful build and a manual pass through the UI mode step are enough.